Several Robolectric feature tests each carry their own copy of the same plumbing: grabbing the application from ApplicationProvider, a polling wait that drives the main looper, building the next PhoenixActivity from whatever activity was last started, and reading the fragment in the main container. The passcode set-up test is one of them. The copies have started to drift apart, and every new flow test is likely to paste them again. These tests should use one shared set of helpers so a fix to waiting or hosting lands everywhere. What each test checks must not change.

PasscodeFragmentTest currently defines four private pieces of support. It gets `app` from `ApplicationProvider.getApplicationContext<PhoenixApplication>()`. Its generic `waitFor` repeats up to 200 times: idle the main looper, return `done()` if it is non-null, then sleep 50 ms, and throw "timed out" otherwise. `host()` builds a PhoenixActivity from the intent that `waitFor { shadowOf(app).nextStartedActivity }` returns, then calls setup().get(). `PhoenixActivity.screen()` looks up `core.R.id.fragment_container` in the support fragment manager. Only `type`, which taps pad keys one frame apart, is specific to this test.

The same pieces live, with small differences, in FeaturesOnboardingTest and ForgottenPasswordFlowTest. The onboarding test has a near-copy of `waitFor` that also lists backend requests in its timeout message, and it builds the next host inline. The forgotten-password test has a different `waitFor` that runs one task at a time and steps the clock by 16 ms when the looper is idle, because loader animations keep asking for frames. It also has its own Compose semantics lookup for tagged nodes. The drift is the real problem: if one copy is fixed, the others keep the old behaviour.

I am moving these into a shared `testsupport` package. It exposes `app`, `waitFor`, `nextHost` and a `screen` extension, plus `tagged`, `tap` and `type` for the Compose side. In this file I delete the private definitions and the now-unused ApplicationProvider and PhoenixApplication imports, and import the shared ones. `host()` becomes `nextHost()` at all four call sites: the SetPasscode screen in both tests, the ElleZaFragment after the user declines biometrics, and the ElleZaFragment after a successful prompt. I keep `type` local because it walks the numeric pad's Button views, and the shared Compose `type` works on semantics nodes. The two are different things, so the local one stays. I am not trying to build a base test class. A StandInRunner-based class already fixes the runner, and top-level functions avoid forcing an inheritance chain on tests that need only one helper.

The edge case I need to watch is that the shared `waitFor` has to serve both kinds of caller. The polling style this file relied on idles the looper fully. The forgotten-password flow needs the task-at-a-time loop so it does not chase endless animation frames. I need to check which strategy the shared version uses and that its iteration budget still covers the slowest flow. I also need to check the timeout message, because the onboarding test's message listed backend requests and that detail may disappear. `nextHost` probably waits on `shadowOf(app).nextStartedActivity` the same way `host()` did. I should confirm that, because this file calls it directly and not inside a `waitFor`.

The other two tests change in the same way. The onboarding test's sign-in helper becomes a `waitFor` around `nextHost().screen() as? PasscodeFragment`. That means `nextHost` may run more than once there, which is worth checking for leaked activities. The forgotten-password test gets one-line `type` and `tap` wrappers over `tagged`. Its unused Looper, ViewGroup, Duration and Compose semantics imports go.

No assertion changes. The tests themselves are the check. The passcode test should still show that a mismatched confirmation stores nothing, that declining biometrics opens MFA with "+447700900123" and leaves biometrics off, and that opting in stores the passcode, enables biometrics, keeps "biometric_key" in the AndroidKeyStore and lands on ElleZaFragment. If all three files still pass unchanged, the shared helpers behave like the local ones.